When a resumed download fails because the server rejects the range precondition, the presenter starts a fallback download that runs on its own, outside the presenter's lifecycle. If the user leaves the screen, or the presenter is torn down while that fallback is running, it keeps going and keeps pushing progress into a presenter that has already let go of its view. When the download finishes after teardown, opening the file can also crash because the host reference is gone. Teardown should stop the fallback download, and completion should not try to open the file once the host is no longer available.

Right now, when a task ends with EndCause.ERROR and the real cause is a ResumeFailedException with RESPONSE_PRECONDITION_FAILED, the listener calls DownloadManager.INSTANCE.download(...), subscribes on io, observes on the main thread and wires reportProgress into subscribe. The result of subscribe is thrown away. The teardown method removes the tag from the okdownload task, cancels it and nulls iView, but it has no way to cancel that Rx chain. So the fallback keeps delivering progress and completion callbacks after teardown. In the completion path, FileUtils.openFile(control.getActivity(), ...) runs whenever model.shouldOpen() is true. The later control != null check in that same block suggests control can be null, but it is dereferenced before that check.

I'll keep the Disposable from subscribe in a field and dispose it in teardown, next to task.cancel(). That matches how the okdownload task is already cancelled there and needs no new machinery. A CompositeDisposable would also work, but there is only one fallback stream at a time, so a single field is enough. The edge case is a second precondition failure that overwrites the field while an earlier stream is still live. That is unlikely, because the fallback replaces the task rather than retrying it, but it is worth keeping in mind. Disposing an already-finished Disposable is harmless.

For completion, I'll add control != null to the shouldOpen guard so openFile never touches a null host. The broadcast of STATE_DOWNLOAD_COMPLETE still goes out first either way. The inner control check becomes redundant but costs nothing. A test should trigger the fallback path, tear down the presenter, and check that the disposable is disposed and reportProgress is no longer called. A second test should run completion with shouldOpen true and a null control and expect no exception, with the broadcast still sent.